Inventory lookups look up their sync endpoints with hard-coded string keys such as "ITEM_BY_CODE" and "ITEM_LIST". A typo or a renamed key fails silently at runtime. The lookups should use shared, compiler-checked keys so that URL resolution stays consistent across the app.

Right now InventoryOnline gets its URLs by passing literal strings to Sync_Urls.get().getUrl: "ITEM_BY_CODE" for the single-item lookup and "ITEM_LIST" for the list request. Nothing ties those literals to the keys Sync_Urls actually registers. A misspelling, or a rename on the Sync_Urls side, would probably only show up as a bad or missing URL when the HttpPost is made. The fix is to define public key constants on Sync_Urls and reference them here. I prefer that over an enum because getUrl already takes a string, so existing callers keep working.

The constants need to hold exactly the same string values, "ITEM_BY_CODE" and "ITEM_LIST", so resolution doesn't change. Other classes that call getUrl with literals should probably be moved over too, and I still need to check those. A test should confirm that both constants resolve to the same URLs the old literals did.